Page configuration has two problems. A page removed from the page files is still served after the files are reloaded; it should return 404 once it is gone from the files. Inheritance also works only one level deep: a page that inherits from a page that itself inherits (for example a grandchild of "secure") does not reliably get everything from the pages above it, such as the HTTPS redirect. Every page should get the components, actions and errors of its whole ancestor chain, whatever order the pages are listed in.

Today setConfiguration puts each parsed PageInfo into the `pages` field and then, for each entry, looks up the page named by `getInherits()` and calls `PageInfo.inherit(parent, child)`. The field is never cleared, so a reload only adds or overwrites pages and never drops one. The inheritance pass handles each entry once, in map order. If a grandchild is handled before its parent, it merges a parent that has not yet received the grandparent's part, so deep chains lose things like the secure redirect.

I will build a fresh local map for each load and assign it to `this.pages` only at the end, so removed pages vanish. Because the method is synchronized and the swap happens last, readers probably see either the old map or the complete new one, never a half-built map. Clearing the field first is the obvious alternative, but it would expose a partly filled map in the middle of a reload. For inheritance I will recurse: before merging a page's parent into the page, I resolve the parent against its own parent. A set of handled pages makes sure each page is merged only once, even when several children share a parent, and it also stops the recursion if the `inherits` references form a loop. A missing parent still throws "Parent page does not exist".

The test should check that "secure-grandchild" redirects to its https URL. It should also add a page to the custom pages file, check that it is served, then write the file back without it, bump the modification time, and expect 404.